The bandeau's inventory size is the literal 27, written separately in several places: the default player inventory lookup, the menu opened for it, and the item's default component. Changing the size, or keeping it consistent, means editing every copy by hand. A single shared definition is wanted so the copies cannot drift apart.

Right now BandeauInventoryUtil uses 27 twice. getPlayerInventory uses it for the fallback ContainerInventory built with NonNullList.createWithCapacity. The menu-opening method uses it as the slot count passed to ItemBoundContainer. BardsBandeau uses its own 27 for the default CONTAINER_INVENTORY component on new items. None of these is tied to the others. If the menu slot count and the stored inventory capacity ever differ, the menu and the stored data will disagree. I'm putting one static inventorySize on BandeauInventoryUtil, since the other bandeau inventory logic already lives there, and pointing all three uses at it. I'm not putting it on the item class, because the util would then depend on the item.

BardsBandeau has to change too, so that it reads BandeauInventoryUtil.inventorySize. The value itself does not change here. A useful test checks that a freshly created bandeau, the fallback inventory, and the opened menu all agree on the same size.